The search analytics events in SearchAnalyticsEvents no longer compile. LogEvent's constructor now takes its event name and attribute map under different parameter names. The tab-tap and item-tap builders need to match the current LogEvent signature, while reporting the same event names and the same query, tab and index values as before.

searchResultsTabTap and searchResultsItemTap build a LogEvent with named arguments name and attributes. The event strings are "tap_search_results_tab" and "tap_search_results_item". The maps hold query and tab, and the item event also holds the index with no offset. LogEvent's parameters are now event and extras, probably as part of a wider rename of analytics fields. The same kind of rename is happening nearby, where AnalyticsPayloadV2 moves from eventName/properties to target/data. So I'll switch these call sites to the new names rather than pass the values positionally. Named arguments keep the name and the map from being swapped by accident if the parameter order ever changes.

Only the argument labels change. The event strings, map keys and value types stay exactly as they are, so downstream dashboards see no difference. Other LogEvent call sites across the codebase probably need the same relabeling and still need a look. A test should build both events and assert on event, and on extras holding query, tab and the raw index.